Shift-clicking a fuel item such as a lava bucket from the player's inventory into the process furnace GUI does not complete cleanly. The test expects the player's slot to end up empty once the fuel reaches the fuel slot. Shift-clicked fuel should land in the fuel range and leave nothing behind, and other items should keep their current handling.

In the player-inventory branch of the shift-click handler, a fuel stack first tries to merge into the fuel range 4 to 6 and returns null if that fails. If the merge succeeds, the code falls through to `processRecipies.GetRecipesFromStack`. That call returns true for stacks that no recipe uses as an input, which is probably true of a lava bucket. So the method returns null right after moving the item. It probably skips the code after this chain that clears an emptied slot, and the player's slot keeps a zero-size stack. A fuel that is also a recipe input would go on into the input merges as well.

I am making the three checks one exclusive chain. Fuel only tries the fuel range. Non-fuel that no recipe uses is refused. Recipe inputs try the input merges. A test should shift-click a lava bucket in and assert that the player's slot is null. For the full burn, fuel consumption in the tile entity also has to leave the empty bucket in slot 4.